FollowHelper is called through many differently named entry points across the app: onFollowed, onEnterPage, reportAction, recordSource, onFollowSuccess, onInteract, notifyFollowChanged, triggerAfterPublish, and calls through tracker or helper. Each one reports a user action with a numeric code. Callers should use one consistent entry point so the reporting is uniform and easier to maintain.

In PersonHomeActivity, a successful follow calls FollowHelper.INSTANCE.onFollowed(mContext, 2) in two places. One is when relateState is 1 and the top follow button is hidden. The other is when action is 1 and the button turns into "聊天". Other screens report the same kind of event, a follow with code 2, under other names. Replies use code 1, entering the friend page uses 3, and publishing or the web bridge uses 4. The integer already says what kind of action it is, so the differing method names add nothing and invite drift.

I'll route every call through a single onUserAction(context, code), keeping the same code values so behaviour should be the same. In this file that means replacing both onFollowed calls with onUserAction(mContext, 2). The FollowUserEvent post and the button changes stay as they are. FollowHelper itself needs to expose onUserAction, and the old variants probably need removing once no callers remain. Kotlin callers use it without INSTANCE. A test should check that a follow here still reports code 2 exactly once for each path.